The video reward dialog activity, cvkbar7, is very hard to read and maintain. Its fields and private methods have unclear, non-descriptive names, so nobody can tell which view is the spinning circle, which text shows the coin amount, or which method closes the dialog. Please give everything in it meaningful names and tidy small clumsy spots, without changing how the dialog behaves: same views, texts, animation, icon loading and auto-close timing. The sibling dialog activity should get the same treatment so the two stay readable side by side.

Right now cvkbar7 works as a short-lived reward popup. onCreate reads a serialized irst9 from the intent. If that yields nothing, it finishes. Otherwise it finds its views and fills them, starts a rotation on a circle image, and schedules a ViewCallback to close the dialog after adConfig.time seconds, or after 3 when that value is not positive. onDestroy clears the animation and cancels the timer. The logic is fine. The trouble is that every field and private method has a name that tells a reader nothing, so each line has to be traced back to its findViewById call before it makes sense.

The fix is a pure rename, guided by what each member actually does. The circle ImageView becomes circleView and the icon target becomes coinIconView. The three TextViews become coinText, totalCoinText and videoTipText, matching their resource ids. The irst9 holder becomes dialogData and the ViewCallback becomes closeTimer. The private methods become readExtras, initViews, showContent, showCoinText and closeDialog. The public static helper used by the timer's Runnable becomes close. I am leaving the many small helper calls scattered through the methods, such as ᅍ, 䂅, Ҕ and 㞥, in place with their arguments and order unchanged. I don't yet know everything they touch, and this task is about readability, not behaviour.

While I'm here I'll tidy a few spots that the new names make awkward. The casts on findViewById look redundant, because the AppCompat findViewById is probably generic over View, so the assignment can infer the type. I'll confirm that against the compile SDK before dropping them. setRepeatCount(-1) becomes Animation.INFINITE, which is the same value with a readable name. onDestroy copies the circle view into a local before the null check; I'll read the field directly instead. Only the main thread uses it, so the copy protects nothing. I considered a larger restructure, such as moving the shared popup logic into a base class, since omvxhnhpd1 has nearly the same shape. I'd rather keep this change mechanical so behaviour is easy to verify.

There are a few edge cases to keep in mind. readExtras returns early from its catch block and leaves dialogData null, and onCreate must still route that case to closeDialog. In showContent, a null accountInfo hides totalCoinText. A blank accountDesc falls back to the user's coin count from SdkFacade, or hides the text when there is no share API or user. The icon load stays wrapped in its try/catch. showCoinText still enlarges each digit by 1.4 and shrinks a non-blank preDesc by 0.8. The encrypted string arguments stay exactly as they are.

Something else has to change too. The static close method is public, so other code may refer to it by its old name. I still need to search the project for callers before renaming it. omvxhnhpd1 gets the same treatment with names that fit its own layout: giftIconView, titleText and tipText, plus the shared names circleView, dialogData, closeTimer, readExtras, initViews, showContent, closeDialog and close. That way the two activities read in parallel.

A test should pin down that nothing behavioural moved. Launching without the extra should finish the activity right away. Launching with data should show the formatted coin text, set the video tip's visibility from AppUtils2.isVideoTipEnabled, and start an infinitely repeating rotation on the circle. The dialog should close after the configured seconds, or after 3 when time is zero or negative. Destroying the activity should clear the animation and cancel the timer, and it should not crash when dialogData was never set.